Every word-list screen prepares word audio on view creation and releases the player on pause by calling helpers on a class from the ads SDK's internal package. These are app behaviours, not ad behaviours. They should live in the app's own lesson code, so the screens stop depending on an unclear ads-internal class.

Right now NumbersFragment imports com.google.android.gms.internal.ads.xc1. In onCreateView it calls xc1.e(requireActivity()), and in onPause it calls xc1.z(). From the call sites, the first probably sets up audio for the word list and the second probably stops and releases the media player. Nothing in the name says so, though. The code also relies on an internal ads package that the app has no business depending on. The same pair of calls appears in every sibling fragment: Animals, BodyParts, Family, Negation, Verbs, Alphabet, and the rest. So I'll make one app-side helper, LessonUtils, with prepareWordAudio(Activity) and releasePlayer(). Then I'll point every fragment at it and drop the ads import.

I'll move the existing behaviour as-is rather than inlining MediaPlayer handling into each fragment. That keeps one place for audio focus and release logic. The call points stay the same: creation still comes right after inflation, and release still comes after super.onPause(). The things to check are that no other code still references xc1, that releasePlayer is safe to call when nothing is playing, and that a test confirms pausing a fragment leaves no live player behind.